The audit assertions in UserApiTest are flaky. They take the first "createCluster" audit record and any "deleteCluster" record from the whole shared audit table, so records left by other tests, such as ClusterApiTest, can be picked up instead of ivan's. The assertions should look only at ivan's own records.

Right now the test filters auditRepository.findAll() by method name only, takes findFirst() for "createCluster", and only then asserts that getUserName() is "ivan". The audit repository is probably shared across ApiTest subclasses. ClusterApiTest also creates and deletes clusters, including a delete of 9999, so whether this test passes depends on which test ran first. The count check against before + 2 is fine because it is relative. The selection of records is the fragile part.

I'll put the user name into the filter itself: match "ivan" and "createCluster" before findFirst(), and match "ivan" together with "deleteCluster" and "9999" inside the anyMatch. The separate user-name assertion then goes away, since orElseThrow fails the test if no such record exists. I won't clear the repository between tests, because that would touch shared setup. The remaining checks on clazz, asString containing "clusterAudit" and the timestamp stay as they are and should hold for ivan's record.